Rows in this multi-type recycler list show stale state after they scroll off and are reused. Notification-channel checkboxes can report a change the user never made when a row is rebound. GST heading and value stay hidden on an order that has GST. Unselected order-duration labels keep the selected colour. A "not serviceable" time slot still responds to taps from its previous binding. A missing file size also shows as "null KB". Each row should show and behave only according to the item currently bound to it.

Each bind path in MultiTypeViewHolder sets some view state in one branch and leaves it alone in the other. That assumes the view starts fresh, which is false once RecyclerView recycles holders. I count four places where this breaks. They all come from the same cause, so I want to fix them in the bind code itself rather than add an onViewRecycled reset somewhere else.

The notification-channel branch sets isChecked on secondCheckBox and checkBox while the listener from the previous bind is still attached. If the new model's value differs from the recycled view's state, the old listener fires. It calls onNotificationChannelSMSClickAction or onNotificationChannelVoiceCheckedChangedAction for a change the user never made, and with the old item's captured model. Clearing the listener before assigning isChecked, then attaching the new one, stops that. For the GST block, the comment says heading and value are shown together or not at all. The else branch probably hides them, but the non-empty branch only sets text. So a row that once held a GST-less order stays hidden. I make both views visible in that branch as well.

The order-duration filter sets a primary text colour when selected and only clears isSelected otherwise, so a recycled label keeps the selected colour. I don't want to hard-code a colour for the unselected case, because the layout's own colour may be a selector that reacts to isSelected. Instead I capture the label's textColors once, when the holder is created, as a ColorStateList taken from the binding if it is a LabelRowBinding. The unselected branch restores that list. Other view types get null and skip it. Because the value is captured at construction, before any bind has changed the colour, it holds the layout's default.

In TYPE_COD_DISPUTE_TIME_SLOT, the selected branch sets a click handler on tvText and the not-serviceable branch never clears it. A slot that was selected earlier can still be tapped after it is rebound as not serviceable. I set the listener to null in that branch and reword the comment so it describes the new behaviour. The file-size line has a separate bug: toString is called on a nullable Int, so a null fileSize prints "null KB". Making the whole chain null-safe leaves the text null, and the TextView shows it as empty. Non-null sizes still use integer division by 1024, so 5000 still reads "4 KB".

Tests should rebind one holder with contrasting models. The checkbox rebind must not call either notification action. A GST row bound after an empty-GST row must show both views. An unselected label bound after a selected one must match the default colours. A not-serviceable slot bound after a selected one must ignore clicks. A null fileSize must produce no "null" text.